Several chat adapters expose view-holder fields and locals with misspelled names: the video message row's text view is called `tvConent`, the same misspelling appears in the fake message adapter, and the regular message adapter has `ivTraslate` and a local `useinfo`. These typos make the code harder to search, read and extend, and they invite new code to copy the wrong spelling. The holder field names should be spelled correctly and consistently across the message adapters, so that `tvContent`, `ivTranslate` and `userInfo` are what callers use. Behaviour must stay exactly as it is.

The video message adapter's ViewHolder declares a single TextView, `tvConent`, assigned in `init` from `R.id.tv_content`. Every branch of the bind code writes through it. For text messages, the local user's text is set in white, and other users' text in a purple-pink color. For those other users, a cached translation in `extra` is shown directly; otherwise `Google.translate` runs and posts either the translation or the original text. For gift messages, the text is cleared and then filled with a span string after a delayed post. Any other content type shows its `objectName`. The misspelling is purely a naming defect. The view id is already `tv_content`, so the field name simply disagrees with the layout it binds.

I want a pure rename to `tvContent` with no behavioural change. Because the field is a `val` on an inner class, the compiler finds every use. Any missed reference fails the build rather than misbehaving at runtime. That is why I prefer renaming the property directly over keeping a deprecated alias or typealias. The holder belongs to the adapter and is probably not referenced from outside it, so an alias would only preserve the typo. I also keep the explicit declaration and `init` assignment style in this class rather than reshaping it, to keep the edit minimal.

The care points are the lambdas. The translate callback and the gift `postDelayed` both capture `holder` and check `datas.getOrNull(holder.bindingAdapterPosition) === message` before writing. I rename the receiver of `post`/`postDelayed` and the assignment target together, and I leave the identity guard, the 10ms delay and the `content?.extra = resultMsg` write untouched. The early `return` inside the `extra.apply` block also stays as it is.

The same typo appears in the fake message adapter's holder, which I rename in the same pass. The main message adapter has the parallel misspelling `ivTraslate`, including one safe-call use `holder.ivTraslate?.visibility` that I keep as a safe call, and a local `useinfo` that becomes `userInfo`. The log message string there still reads "useinfo.hader". It is text rather than an identifier, so it can stay for now. Other files may reference these holder fields too, so I need a project-wide search for `tvConent`, `ivTraslate` and `useinfo` to confirm nothing remains.

There is no logic to test beyond compilation. A useful check is that the project builds. Beyond that, a bind test can pin down the existing behaviour: a local-user text row shows white text equal to the content, and a row with non-empty `extra` shows "name:extra" without a translate call. That guards against an accidental edit during the rename.